ContainerTouchListener.onTouch copies its fields into throwaway locals, `which` and `obj`, before it dispatches, and the sibling touch listeners do the same. These aliases add noise and hide which field each branch actually uses. The dispatch should read the fields directly and keep exactly the same behavior.

Right now onTouch copies `this.kind` into `which` and `this.target` into `obj`. It then switches on `which` and casts `obj` to InMobiAdActivity, Q5 or AndroidWebViewContainer, depending on the case. The locals do nothing useful. Each is read once per path and never reassigned, so they only add an extra name to follow. I could add comments or rename the locals, but dropping them and using `kind` and `target` directly is the simplest way to make the dispatch readable. Behavior does not change. Case 0, case 1 and default still call the same static handlers with the same casts and arguments. The fields are probably final, so reading them in place rather than through a copy makes no difference.

The other touch listeners, DragTouchListener, ActivityTouchListener and KeyCallbackTouchListener, have the same pattern and need the same cleanup, or the classes will drift apart. This is a pure refactor, so a test only needs to confirm that each `kind` value still routes to the same handler and returns its result.